Some voice commands send a reply the receiving side does not understand. "音量加" and "音量调节" put their argument under a field called "voice_volume", while the volume handling uses the volume-control key. "下一集" and "上一集" are filed under the app-control key rather than the video-control key. So volume and episode navigation by voice quietly do nothing. These replies should use the same keys as the rest of the table. The new voice panel also needs one public way to look up the reply for a recognised phrase. That lookup should fall back to the phrase's tone-numbered pinyin when the exact text is not known.

Today the response table in VoiceCommands builds most JSON replies from shared key constants such as activityKey, searchWordKey and changeChannelKey. Two volume entries are among the exceptions. "音量加" and the empty-argument "音量调节" both hard-code the literal "voice_volume". A comment beside the first one says there is no matching constant for this. It also says volumeControlKey is "volume_control", so changing that constant leaves these replies as they are. That is the real problem: the field name has drifted away from the key the rest of the code uses for volume. The episode entries "下一集" and "上一集" do use a constant, but it is appControlKey. nextAction and previousAction are playback actions, so they belong under videoControlKey.

The fix is to build those four replies from the proper constants. Both volume entries will use volumeControlKey, and both episode entries will use videoControlKey. I could instead change the "voice_volume" literal to the string "volume_control". That would only create the same drift again later, so I would rather tie the replies to the constants. The comment explaining the literal no longer applies and goes with it. The other empty-value entries, such as decode, screen and source, already follow this pattern, so the volume entry simply joins them. I still need to check that whatever reads these replies probably dispatches on volumeControlKey and videoControlKey. If something keyed on "voice_volume" or on appControlKey for episode changes, it has to move too.

The second need comes from the new VoiceEngine. It turns a recognised phrase into a VoiceCommands response and hands it to its listener. Rather than have it reach into commandResponses and pinyinResponses itself, I will add a static lookup on VoiceCommands. It takes the phrase and an optional pinyin string. It checks commandResponses for the phrase first. Only if that misses, and the pinyin is not null, does it check pinyinResponses. The map values come back as Object, so the result is cast to String, and the method returns null when neither table has an entry.

Some edge cases matter here. An exact phrase match must win over the pinyin match, so a phrase present in both tables gives the phrase's reply. The engine's final local result calls dispatchResult(text, null), so the null-pinyin path is the common case and must not touch pinyinResponses. I am not sure how the maps treat a null phrase. That depends on which map type backs them, so it needs a look before I rely on it. Every value put into these tables is a String, so the cast should hold.

The episode-number entry "播放第五级" and the other entries stay as they are. This work covers only the volume and next/previous replies plus the lookup.

Tests should check the following. The "音量加" reply has volumeControlKey mapped to volumeUpAction with ret OK. The "音量调节" reply has volumeControlKey with an empty value. The "下一集" and "上一集" replies use videoControlKey with nextAction and previousAction. For the lookup, a known phrase returns its reply even when a pinyin is given. An unknown phrase with a known pinyin returns the pinyin reply. An unknown phrase with a null pinyin returns null.